The bottom panels that show the driver after a car is called, during the trip and when it ends (BottomCallCarFinish, BottomTripIng, BottomTripFinish) each keep their own copy of setDriver and their own dial-the-driver handling. The three copies are identical, so any fix to how the driver is shown or called has to be made three times. Callers should keep using setDriver as they do today, and 联系司机 should keep opening the dialer.

Right now BottomCallCarFinish, BottomTripIng and BottomTripFinish each hold a phone field and a setDriver(name, level, card, carType, carColor, phone). That method stores the phone and fills nameTV, scoreTV (level + "分"), licensePlateTV and carTypeTV (carColor + "·" + carType). Each onClick for R.id.phoneLayout builds an ACTION_DIAL intent with "tel:" + phone and starts it. All three extend BaseBottomView, so the shared state and behaviour belong there. I'll move phone and setDriver into the base and add a protected dial() that each onClick calls. That keeps the public setDriver signature the same for callers.

The base class has no fields for the TextViews, and the subclasses bind theirs in init(). So setDriver in the base will look each view up with findViewById by id. This only works if every panel's layout really uses nameTV, scoreTV, licensePlateTV and carTypeTV, and I still need to check all three layouts. I'll drop the Intent and Uri imports from the subclasses. Their own TextView fields are probably still used elsewhere, so I'll leave them alone. One edge case is unchanged: if setDriver never ran, dial() still sends "tel:null", just as today. A test should check that setDriver fills all four views in each panel and that tapping phoneLayout starts ACTION_DIAL with the given number.